Wordbook audio tests interfere with each other. When an earlier test leaves an audio download unfinished, a later test finds that path already marked as downloading and its audio never plays. Each test should start with clean audio state, the way a fresh process would.

The shared test setup in WordbookTestSupport registers fake media info with ShadowMediaPlayer for the cached file (named from the MD5 of the full path) and then releases the AudioPlayer singleton. That resets the player. It does not reset AudioPlayManager, which is a Kotlin object whose downloading list lives for the whole JVM. If a test starts a download and ends before the download completes, its completion callback is tied to that test's looper and never runs. The path stays in the list. A later test asking for the same audio probably sees it as "already downloading" and waits for a callback that never comes.

The simplest fix is to clear AudioPlayManager.INSTANCE.getDownloadingList() in the same setup step, right beside the player release. This keeps the reset with the other per-test singleton cleanup, so nothing has to be added to production code just for tests. I still need to check whether AudioPlayManager keeps other per-process state that has the same problem. A good test runs two audio tests in a row on the same path and checks that the second one plays.